On the "my questions" screen, pulling the list down or up does not fetch the right page of questions. A pull down should bring in questions newer than the newest one shown, and a pull up should bring in older ones. At the moment the two directions ask for the wrong id ranges, so paging through one's own questions does not work.

After a load, the response handler puts the first question's id into maxId and one below the last question's id into minId. With ids 50 down to 41 that gives maxId 50 and minId 40. The next request probably treats minId as "above this id" for a pull down and maxId as "this id and below" for a pull up. I still need to confirm that in StudyQuestionRequest and the refresh listener. If so, the stored bounds are the wrong way round: a pull down asks for ids above 40 and gets the page it already has, and a pull up asks for ids up to 50. The fix is to swap them, so minId gets the newest (first) id and maxId gets one below the oldest (last). I keep the change in the handler and leave the request and listener alone, because the fragment documents these fields as the next request's bounds.

An empty response still leaves both bounds untouched. The timed refresh resets both bounds to 0, which the fragment documents as leaving that side open, so it is not affected by this. A test should load ids 50 to 41 and expect minId 50 and maxId 40, and it should check that an empty list keeps the previous values.